The company directory page shows wrong results in several cases. Choosing "全部" after opening a trade or an area still asks the server for that trade or area instead of for every company. When a request is replaced by a newer one, its late reply or its timeout can overwrite or disturb the newer result. A failed or malformed reply leaves an older list, or half of a new one, on screen with no word to the user. A timeout can still fire after the page is closed. The page should always show the latest request's answer, or an empty list with an error message.

Today `selectAll` sets `type` to 0 and clears the adapter, but it leaves `typename` unchanged. The URL builder in `TypeThread` passes `typename` in mode 0, so after someone opens "制造业" and then taps "全部", the request still carries the trade name. The intent is that mode 0 always passes "all". The simplest fix is to reset `typename` to "all" in `selectAll`. I'll also reword the URL comment so it no longer suggests "all" is only the initial value. A test should press "全部" after visiting a trade and check that the last request is `ssml/companies/0/type/all`.

The harder problem is overlapping requests. `TypeThread` reads `flag` once, before it downloads. Once `loader.downloadData()` is running, neither `stopThread(true)` nor `interrupt()` stops it. So a thread that a newer one has replaced still writes `resultStr` and carries on as if its reply were current, overwriting the newer list. Its `TimerTask` can also post the timeout message after a newer request has taken over. Instead of trying to make the download itself cancellable, I'll compare identities: `typeThread` always holds the current request. After the download returns, the thread checks `typeThread != this` and returns without touching `resultStr`. The timer task makes the same check against `TypeThread.this` before it posts. This needs `typeThread` to be volatile, because the timer thread and the worker read it while the UI thread reassigns it. Keeping the download in a local variable until the check passes means a stale reply never overwrites the shared field, even briefly.

`SearchThread.run` currently takes its message from `handler1`, which is the handler the `TypeThread` timeout posts to. I'll take it from `uiHandler` instead, so a search result goes through the same path that displays results. I still need to check what `uiHandler` does with the message and whether it ignores a search that a newer one has replaced. The new test depends on that: it holds the first word's reply, searches "软件", releases the held reply, and expects the "软件" list to stay on screen.

Parsing failures leave stale data behind. When `resultStr` is null, empty, or contains "error", the method simply returns, so `ssml_list` and `talist` still hold the previous answer. In the company branch, `ssml_list` is cleared before the loop, so a `JSONException` part way through leaves a partial list. In both cases I'll clear `ssml_list`, set `talist` to null, and show `R.string.data_error` as a short toast. The user then sees an empty list and a reason rather than misleading rows. Doing this in the catch as well means the partial-list case ends up looking the same as an outright failure, and I'll update the loop comment to say so.

`onDestroy` unregisters the receiver but leaves `timer` running, so a pending timeout can report to a destroyed activity. I'll cancel the timer and set it to null there. It can happen after the unregister, which keeps its pairing with `onCreate`.

The same late-reply problem exists in the jqdb page. There the threads' `flag` becomes volatile, and each `get…FormWeb` method drops its reply when its thread has been stopped by its timeout. That page gets the same `onDestroy` timer cleanup. The tests to rely on are the request path after "全部", a replaced search keeping the newer list, and a period reply that arrives after its timeout leaving the newer type's table unchanged.